RatingDialog sets its window attributes with bare numbers (-2 for size, 17 for gravity), and comments have to explain what each one means. Readers should be able to see the intended WRAP_CONTENT sizing and centered gravity directly, with no change in behavior.

In RatingDialog's window setup, setGravity(CENTER) runs first, then setLayout(MATCH_PARENT, WRAP_CONTENT). After that, the code writes height and width as -2 and gravity as 17 straight into getAttributes(). Two comments translate those magic numbers to WRAP_CONTENT and Gravity.CENTER. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and android.view.Gravity.CENTER in their place. The values are the same, so behavior does not change. The translation comment for gravity can go. The size comment still matters, because it explains why the width overrides the MATCH_PARENT set by setLayout.

I'm not reordering the calls or removing the redundant attribute writes, since that would be a behavior question and this is readability only. Both ViewGroup and android.view.Gravity are already referenced in this block, so I need no new import. DeepLinkDialog and SubscribeDialog have the same pattern, and SubscribeDialog also passes a literal auto-link mask, so they get the same treatment. A test should confirm the dialog window ends up WRAP_CONTENT in both dimensions and centered, the same as before.